Analytics tracking goes through a class with the unclear name `e.j.a.c.q`, which makes the code and tests hard to read. The tracker and every test that checks recorded events should use the Mixpanel API under its normal name, so readers can tell what is being tracked.

In this test class, `q` is imported from `e.j.a.c`. The helper `lastEvent` stores `StaticState.lastEvent()` in a `q.Event`, checks its `name`, and returns its `properties`. The action-click test reads `q.events().get(0).name`. Because `StaticState.lastEvent()` now returns `MixpanelAPI.Event`, this file has to follow, or it will not compile. `AdUtils` also moves `analyticsTracker` and `getTracker` to `MixpanelAPI.getInstance`. `PlansTest` and `CarDetailsActivityTest` get the same swap. Java has no import aliasing, so keeping the old short name is not an option. Spelling out the full package everywhere would only be noisier, so I import `MixpanelAPI` and use it directly.

The test-side `MixpanelAPI` probably still needs to provide the static `events()` and `clear()` and an `Event` with `name` and `properties`. That needs a check. The `get(0)` index only holds if `StaticState` clears the recorded events between tests. After the rename, a test should still confirm that the first event recorded is "ActionClick - SelectCateogryActivity", with the existing spelling unchanged.